The skip button in the player misbehaves around credits. "Skip credits" keeps showing after playback has passed the end of the credits. Tapping the button can also perform whatever skip was set last, such as the intro, instead of the one its label names. The label and the action need to match, and the button should only appear inside the credits window.

Right now showCreditsIfInRange makes the view visible and sets the text to skip_credits whenever skipSet holds, pos is past creditsStart, and duration is at least creditsEnd. There is no upper bound on pos, so the button stays up after the credits end. It also never touches currentType, so onClick acts on whatever type was stored last. If INTRO_TYPE was stored earlier, the intro skip fires under a credits label. The intro method has the same gap: it changes the text but not currentType.

I'll bound pos by creditsEnd, the way the intro check bounds it by introEnd. I'll keep duration >= creditsEnd, because credits often run right up to the end of the video. Each method will also set currentType to CREDITS_TYPE or INTRO_TYPE next to its setText. That ties the type to the visible label in one place, instead of relying on callers to set it first. Tests should check three things: the button is hidden when pos is at or past creditsEnd, it shows when creditsEnd equals duration, and a click after showing credits, following an earlier intro display, skips credits.